ParseResponseCallBack2 no longer compiles against WrapRequest, because it reads the URL and request builder as Kotlin properties and WrapRequest now exposes them only through getter methods. The request callbacks should build and send requests exactly as they did before, so networking keeps working.

ParseResponseCallBack2 takes the URL lazily through `wrapRequest.url`. In doRequest it starts from `wrapRequest.requestBuilder`, then adds the built `mHeaders` and the lazily resolved URL. Since WrapRequest changed, those property reads probably no longer resolve, because the values are now reached only through getUrl() and getRequestBuilder(). The fix is to call those getters in the two places. I keep the lazy wrapper, the header chaining and the error reporting as they are. Only the access form changes, not what gets sent.

ParseResponseCallBack3 has the same two reads in its urlLazy and realRequest, so it needs the same edit. Any other callers of WrapRequest still need a look. I am not adding Kotlin property aliases on WrapRequest, to keep a single access style. A test should check that a request built through doRequest carries the headers from mHeaders and the URL from getUrl(), in both the sync and async paths.